In the reader screen, the view model's method names say the opposite of what the methods do. `hideLoading` opens the settings sheet, `showLoadingPage` opens the catalog drawer, `toggleMenu` hides the menu, and `loadProgress`/`refreshProgress` show and hide the loading dialog. Comments in the menu fragment repeat these wrong names. Rename everything so each name describes its real behaviour, without changing what the reader does.

In `ReadMenuFragment` the catalog button calls `toggleMenu` and then `showLoadingPage`. In the view model, `showLoadingPage` sets the page state to ready, which opens the catalog drawer, and `showPageState` closes it again. The settings button calls `hideLoading`, which writes true into `loadingLiveData`, and that live data feeds `readerSettingDataBinding`. `toggleMenu` sets the menu invisible when it is visible. `switchMenu` only calls it in that visible case and shows the menu itself otherwise, so I read it as effectively a hide. `loadProgress` marks the state loaded so the loading dialog appears, and `refreshProgress` resets it. These names mislead anyone reading the callers, and the fragment's comments repeat the confusion.

I will rename rather than restructure: `hideMenu`, `openCatalog`/`closeCatalog`, `showSettings` with `settingsLiveData`, and `showLoadingDialog`/`hideLoadingDialog`, and fix the comments to match. The `IReaderView` methods `updateProgress` and `refreshSetting` are just as misleading, so `ReaderActivity` and the interface change too. The presenter callers probably need a look as well. `hideLoadingDialog` keeps its requirement that progress live data already holds a value. The other call sites also have to follow: `BookCatalogFragment`, `CouponRewardWidget`, `ReaderMenuBinder`, and the tests. The settings and font tests should still show that `showSettings` brings up `ReaderSettingDialog`.